In the swipe adapter that lists a user's works, the method that binds a row keeps the current MyWork in a local variable named `b`. That name says nothing about what the object is, so the binding code is harder to read and review. The related recipe adapter has the same issue. The variable should get a descriptive name, and what each row displays must not change.

Right now the binding method takes `list.get(position)`, stores it in a final local called `b`, and reads all the row fields through it. It sets the works name, the collection, comment and praise counts (each wrapped in `String.valueOf`, since `setText(int)` would be read as a resource id), the nickname, the first ten characters of `getCreate_date()`, and the image passed to `ImageLoader.displayImage`. Because the name `b` hides what the object is, I am renaming it to `work` so the code matches the `MyWork` type. I am not adding an abstraction or changing any of the field reads. This is meant to be a pure rename.

Nothing about behaviour should change. The `String.valueOf` wrapping stays as it is. The `substring(0,10)` call stays too, so a date shorter than 10 characters still throws StringIndexOutOfBoundsException, as the existing comment says. I am only renaming, not fixing that. The recipe adapter gets the same treatment, with `b` becoming `recipe`. I still need to check that no other reference to `b` remains in either method, for example in a click listener further down that captures the final local. A test would only need to confirm that each row still shows the same text and image as before.